The bet-type chooser dialog's balances binding no longer matches the view model it binds to. It asks the view model for accessors such as the tournament, real and bonus "visible", "selected" and "subtitle" values under names the view model does not use now. Both boolean and string slots are affected. The binding should read each of its eight values from the view model's current LiveData accessors. The dialog should then show the right balance texts, visibility and selection state again. Related bindings and fragments in the app are being brought into line with their view models and framework calls in the same way.

The binding's execute-bindings step has eight guarded blocks, one per LiveData slot. Each checks its own bits of dirtyFlags, such as 0x1802L, 0x1804L and so on up to 0x1a00L. Each fetches a LiveData from viewModel when it is non-null and passes that, or null, to updateLiveDataRegistration under a fixed index: 1 through 6, then 8 and 9. The comment on the first block makes the design clear. Re-registering moves the observer to the current view model's LiveData, and a null view model drops the old observer. That part is sound. What breaks is the set of accessor names the blocks call: getTournamentVisible, getRealSelected, getBonusVisible, getTournamentSubtitle, getRealSubtitle, getTournamentSelected, getBonusSubtitle and getBonusSelected. I take it these no longer line up with the view model's API.

The cause is a naming mismatch between the binding and the view model, not a logic error in the binding. So the fix is to point each block at the accessor the view model actually exposes now. Renaming the view model's methods back to the binding's names would ripple into every other caller, so I will not do that. The three selection slots map to isTypeOneSelected, isTypeTwoSelected and isTypeThreeSelected. Real maps to one, bonus to two and tournament to three. The three subtitle slots map to getBalanceText, getBonusBalanceText and getTournamentBalanceText. Bonus visibility maps to isOddsChangeAllowed, and tournament visibility maps to isAutoAcceptEnabled.

Those last two names are unclear next to the slots they feed, especially tournament visibility reading an auto-accept flag. I want to confirm in the view model that these really are the LiveData behind those two views before settling on them. The same check applies to the ordering of the type one, two and three selections against real, bonus and tournament.

I will keep everything else in each block the same. That covers the local variable names, the dirty-flag masks, the registration indices and the null handling. The flag bits and indices are tied to the generated field layout, and the observer bookkeeping relies on the index staying stable per slot. The declared generic types must still match: LiveData<Boolean> for the visible and selected slots, LiveData<String> for the subtitle slots. If any of the new accessors returns a different type, this will not compile and I need to look at the view model. A null viewModel still yields null for every slot, so swapping or clearing the view model keeps detaching observers correctly.

The same kind of realignment is needed elsewhere. DepositPaymentFragmentBinding needs it for its title, deposit, status and wallet-id LiveData, and that includes the second fetch of the deposit and wallet-id values later in the method. EvtaVioDetailFragment and InsufficientFundsDialog call several framework and binding methods under unclear short names, where the standard ones are meant. Those call sites need the same treatment so the whole set builds together.

A test should bind a view model whose eight LiveData hold distinct values and check that each view shows the value from its intended source. For example, the real subtitle should show the balance text and the bonus check state should follow the type-two selection. Changing each LiveData afterward should update only its own view. The test should then set a second view model and confirm the views follow it, not the first. Last, it should set null and confirm no further updates arrive from the old one.